The push notification service calls its libraries through unclear one-letter members instead of their documented methods: when fetching the messaging token, when storing notification log entries, and when marking a notification to dismiss on tap. That is hard to read and brittle against library updates. It should use the libraries' public API with the same behaviour.

Right now `fetchPushToken` gets its token task with `FirebaseMessaging.getInstance().e()` and attaches a `TokenTaskListener`. When `QualityOfLife.isQualityOfLifeEnabled` is true, the message handler builds a `LogDataNotification` and stores it through `boxStore?.b(...)?.f(...)`. The notification builder sets a flag with `d(true)`. Nobody can tell what these calls do without digging into the library. They also depend on member names the libraries don't document, so a dependency bump could break the build or quietly change behaviour.

I'm swapping each call for its documented counterpart. The token comes from the `token` property, which is the Kotlin form of `getToken()` and still returns a Task, so `addOnCompleteListener` and `TokenTaskListener` stay unchanged. Storage goes through `boxFor(LogDataNotification::class.java)?.put(...)`. The builder gets `setAutoCancel(true)`, which matches the nearby "dismiss on tap" intent. I could wrap these in local helpers, but calling the public API directly is clearer and adds nothing new. The null-safe chain on `boxStore` stays, so a missing store still skips logging. Other files probably use the same kind of one-letter calls and still need a look.

Tests should pin down three things. The token listener receives the token result. A log entry is persisted only when quality-of-life is enabled. The built notification carries the auto-cancel flag.